The response model classes for the board/medium lookup and other API replies annotate their fields with Exposed and SerializedKey from several different exam.* packages. That is inconsistent. They should all use Gson's standard Expose and SerializedName annotations. This matters because the JSON mapping should be driven by the library the project actually relies on, which is probably Gson.

RfGetBoardMedium currently marks message, success and data with Exposed and SerializedKey from exam.serial.annotation. Sibling pojos import the same-named annotations from exam.library.json and exam.accountkit.internal. So the field mapping depends on whichever of these packages each file happens to reference, not on one known serializer. Whether these annotations are honoured at parse time probably depends on the converter in use, and that still needs a look. I want every pojo on Gson's Expose and SerializedName. A Gson converter probably reads those directly, including when exposure-only filtering is turned on. I am not adding a shim or aliasing the old names, because that would keep the inconsistency.

The JSON keys stay exactly as they are: "message", "success" and "data". Only the annotation types change, so the wire format is unaffected. The fields stay public. success stays a boxed Boolean and data stays null-initialised, so missing keys still come through as null. Every pojo package needs the same swap, and afterwards no imports of the old exam.* annotation packages should remain. A test should parse a sample board/medium reply through the real Gson setup. It should assert that message, success and the data list populate, and that a reply without "data" leaves it null.